Dialog cancel buttons across activities each use their own "do nothing" click listener with inconsistent names, like the payment-method dialog in the submit-order screen versus the settings screen. One shared, consistently named no-op listener should serve them all, so the duplicate helpers can go away.

In BaseSubmitOrderActivity, onCreateDialog builds the payment-method AlertDialog when the id matches selectedChoice. Its negative button gets a NoopDialogListener, which probably just lets the dialog dismiss. SettingActivity does the same job with a differently spelled NoopDialogClickListener. Two near-identical helpers with clashing names are confusing and will drift apart. I'm settling on one class, NoOpDialogClickListener, and pointing both call sites at it. I'm not adding a third variant or inlining anonymous classes, because the rest of the cleanup already favours named helper classes, as the BindNumberOfNewAccount listener renames show.

Everything else in the builder stays as it is: the title, the single-choice items, the default index from defaultPayChoice, and the PayMethodClickListener and PaymentTypeDialogListener. The old listener classes still need a search for other users before I delete them. A test should check that pressing the negative button only dismisses the dialog and leaves the chosen payment type unchanged.